The Robolectric tests for the first-run and vehicle screens each carry their own copies of the dialog helpers: reading a dialog's texts, idling the main looper until worker threads post their result, and clicking a dialog button. Some use a first-run-specific helper class and some inline loops. Their Javadocs also start with "Job N:" labels that mean nothing to a reader. The tests should share one general helper and describe themselves plainly, so new tests do not copy the code again.

Right now RegistrationContinueTest, RegistrationNameTest and RegistrationTest call FirstRunDialogs.await and FirstRunDialogs.click. MoreVehicleInformationTest has its own code instead. It imports Looper, View, ViewGroup and TextView, and runs a loop capped at 100 tries that waits for ShadowAlertDialog.getLatestAlertDialog() to differ from a `before` dialog. The helper name says "first run", but the same waiting and clicking is needed well beyond the first run, and the inline copy in the vehicle-information test has already drifted from it. I'll add one public class, Screens, in app.renvazo.kia so tests in subpackages such as more can import it. It holds text(Dialog), which walks the decor view for visible non-button TextViews. It holds await(BooleanSupplier), which idles the main looper every 20 ms for up to 30 s. await(String) waits until the latest dialog is showing and its text contains the message. click idles the looper after performClick, because the dialog passes the click on through the main looper. register(...) walks through Registration and RegistrationName for tests that need a registered vehicle.

In this file the change is only the three call sites and the Javadoc, which loses its "Job 5:" prefix. Behaviour must not change. The test should still see MSG_INVAID_CONTACT_NUMBER for an eight-digit number, and TXT_LBL_LOCATION_SHARED after a valid number with the terms accepted. It should still check that sendLocationTSP carries deviceID and latitude 45.5017, and end on Home with the screen finishing. FirstRunDialogs probably has to go once no caller remains, and the other tests' now-unused imports need removing.